In the chat handling of AppService, the helpers that place incoming chat attachments on the device have misleading names. The method that builds the local path for a received file or location snapshot is named as if it served avatars, and the method that fetches a remote file into the cache is named as if it uploaded images. Both are used for any chat file. The names make the message-receiving code hard to follow and invite misuse. I want these helpers, and their parameters, named for what they actually do. Behaviour must stay exactly the same.

AppService has two private helpers used when a chat message carries a file or a location picture. The first takes a name and returns it prefixed with StoragePaths.chatDir. It is called getAvatarFilePath, and its parameter is imagename. The second is uploadImage(remoteid, picpath, filename). It builds a cache path under StoragePaths.cacheDir from the Base64 of picpath, then asks HttpHelper to download picpath into that cache file with an ImageUploadCallback. That callback gets the cache file, the final destination and the remote id. The comment above it already says it downloads a remote file into the local cache, so the name says the opposite of what the method does.

Nothing is broken at runtime. The problem is readability. In the four call sites, two for file info and two for location info, the code builds the destination from a timestamp through the "avatar" path helper and then "uploads" what is really an incoming attachment. Anyone reading the receive path would think avatars are touched or something is sent. The parameter names add to the confusion: picpath is really a remote URL, and filename is really the local destination path.

My plan is a pure rename. getAvatarFilePath becomes getChatFilePath with a fileName parameter, since it only joins chatDir and a name. uploadImage becomes downloadChatFile with parameters remoteid, url and destPath. The bodies stay the same: same Base64-derived cache name, same HttpHelper.download call, and same callback arguments in the same order. I will also update the javadoc @param tag on the path helper.

I considered renaming ImageUploadCallback too. That class probably lives in another file and may be used elsewhere, so renaming it is a separate, wider change that I would check on its own. For now I leave it alone. I also considered folding timestamp generation and path building into one helper, since every call site repeats the same three lines. That would change structure rather than just names, so I keep it out of this change.

Every call site has to switch to the new names. That means the file-info and location-info branches that choose between message.to and remoteid depending on ingroupchat, and the two branches in the extension-element parsing that use remoteuserid. Both helpers are private, so nothing outside this class can call them, and the compiler will flag any call I miss. I should still search the file for any other use of the old names, for example in other handlers further down.

There are no edge cases specific to the rename. The group-versus-direct choice of remote id, the timestamp-based local names, and the order in which setFilename or setPicpath is called before the download all stay untouched. A test should confirm that receiving a file or location message still writes to chatDir plus a millisecond timestamp. It should also check that the download request still targets the original remote path and the Base64-named cache file, with the callback carrying the same destination and remote id as before.